The panels' deferred show/hide step class sits in the androidx.appcompat.widget package under an unclear name, p1_2, though it is not an AppCompat class. Readers get misled and can't tell what it does. It should live with the other panel step tasks under a descriptive name, with unchanged behaviour.

Today VolumePanel2, like several other panels, imports p1_2 from androidx.appcompat.widget. Its own doc comment admits it is the panels' own deferred show/hide step, chosen by an integer kind, and not an AppCompat class. In this file it is constructed as new p1_2(this, 15) and passed to withEndAction after callSlider's collapse animation. The sibling helpers PanelStepAction, PanelStepRunnable and PanelStepTask already live in the tasks package. So I'll move the class there as PanelVisibilityTask, keeping the constructor signature (target, kind) and the kind/target fields. I considered keeping the old name in the new package, but the opaque name is half the confusion.

Because this is a move and a rename, every importer has to change: VolumePanel, VolumePanel2, SoundPanelView, ControlPanel, RingerMenuView, and VolumePanelView, which uses the fully qualified name inline. Each one must keep passing its exact kind number. l1_2 stays in androidx.appcompat.widget for now. The only real check is that everything compiles and no reference to the old path is left. An animation smoke test can confirm that each panel still hides or shows the same views.